When the upload-token request returns an answer without a usable token and domain, for example a body with no data, or JSON that cannot be parsed, the upload silently stops. The upload listener never hears about it, so a user who picks an avatar gets no feedback at all. A failed token answer should reach the listener as an upload error ("上传出错"), but only for the batch that is still current.

Right now `onResponse` reads the body and parses it as JSON. It calls `callback(token, domain)` only when both values are non-empty and `batch` still equals `QiNiuUploadManager.batchId`. Every other outcome just logs and closes the response in `finally`: a missing `data` object, an empty token or domain, or a JSON exception caught in the handler. Nobody notifies `QiNiuUploadManager.uploadCallback`, so the UI keeps waiting. I split the condition. When a token and domain are present, I call the callback if the batch is current, then return either way, so a stale batch with a valid answer stays quiet. Any path that falls out of the try/catch/finally means no token, and that is where I call `onError("上传出错")`, again only when the batch is current.

Putting the call after `finally`, not inside the `if`, means one spot covers the missing-field cases and parse failures alike. The response is also already closed by then. The early `return` still runs `finally`, so closing is unchanged. The comments need updating to match. The test should reply to the token endpoint with a body that has only `bucket`, pick an avatar photo, and expect the "上传出错" toast.